The request code for launching the custom audience screen is the literal 619, repeated in the post-ad activity, the audience setting fragment and the custom audience bottom sheet. If any copy drifts, results are silently dropped. Callers and result handlers should share one defined value so they cannot disagree.

Right now NeeoPostAdActivity switches on the literal 619 in onActivityResult and forwards the result to neeoAudienceSettingFragment when it is visible. That fragment starts NeeoCustomAudienceActivity with 619 and checks 619 again, and NeeoCustomAudienceListBottomSheet does the same for both create and edit. Nothing ties these numbers together except comments saying the code is matched elsewhere. A typo or a change in one place would make the result fall through unhandled without any error.

I'm putting the value on NeeoCustomAudienceActivity as REQUEST_CODE, because that is the screen being launched and the two callers already reference it, though NeeoPostAdActivity does not yet import it. Each literal in the starters and handlers then becomes that constant, and the comments that quote 619 need rewording. The constant has to be a compile-time int so it can still serve as a switch case label, and its value should probably stay 619 so behaviour doesn't change. A test should check that a RESULT_OK result carrying "DATA" still reaches onCustomAudience, and still updates the bottom sheet list on both create and edit.